On the share screen, pressing OK on the "Home" exit dialog does not reliably bring the user back to the home collage screen. OK should start an intent that resolves to HomeMagicCollageActivity, so users land on the app's start screen and not somewhere else or nowhere.

The existing test covers only the direct home action: it checks that the next started activity is HomeMagicCollageActivity by component class name and that the share activity is finishing. The exit dialog is a separate path. showExitDialog takes string resources such as share_home and share_back, and its OK button starts home by intent action, not by an explicit component. So a matching manifest intent filter is what decides where that OK goes. If the action is missing from home's entry, or is declared on another activity, OK fails to land on home.

I plan to keep the action-based start and have the manifest give that action to home. The test needs to cover the resolution, not the intent's component. After the first checks it opens the dialog, clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and resolves the started intent through the package manager. It then asserts that the resolved activityInfo name is HomeMagicCollageActivity.